The assistant app's function grid can list a function whose screen the app manifest does not declare. Tapping that tile then fails at run time instead of opening the screen. We want a check that fails whenever a function key leads to a screen the manifest does not hold, so a missing declaration is caught before release.

FunctionManagerTest already covers the permission notices a tap shows. It checks the bind-phone and bind-account messages. Nothing checks that a key built with a permission that lets it through points at a declared activity. FunctionManager exposes its keys as public KEY_ fields. Rather than keep a hand-written list that drifts, I'll read them by reflection. For each key I build an item with PERMISSION_NATIVE and pass it to buildFunctionEntry. I then ask the package manager of a Robolectric activity to resolve an Intent for entry.targetActivity. A null result means the manifest lacks the activity, and the key is used as the assertion message so the failure names it.

There are two edge cases. Some keys have no screen, and for them buildFunctionEntry returns null, so the grid leaves them out. I skip those keys instead of failing them. That way the test pins down only what a user can actually tap. Any KEY_ field that is not a String would break the cast. That probably holds today, but it still needs a look. The manager app's home menu gets a similar test built on its own key list.